Some local variables in the splash activity add nothing. One is a copy of the GCM registration id that only exists to be final, and another is a boolean that holds the JSON-validity check. They make the code harder to read. The logic should read directly, with behaviour unchanged, as part of a wider readability cleanup.

In ActivitySplash, regId comes from GCMRegistrar.getRegistrationId and is already declared final. Right after it, finalRegId copies it. That copy is then used for the empty check and inside the anonymous AsyncTask's doInBackground call to ServerUtilities.register. Because regId is final, the inner class can capture it directly, so the copy is redundant. Further down, in the code that posts to the getApp endpoint, the result of isJSONValid(result) goes into a local v that is read once. Inlining the call into the if reads more plainly.

Neither edit changes behaviour. The same value is compared and passed, and the same condition decides whether result becomes "-0-". The edge cases stay as they are. An empty regId still triggers GCMRegistrar.register, and invalid JSON still yields "-0-". Other files in the same cleanup get renames, and I'll probably need to check that callers compile. There's no new behaviour to test. A check that invalid responses still map to "-0-" would be enough.